The UI widgets in the control panel (TabButton, CloseButton, CloseIconContainer, ToggleLabelButton) position and align their children with bare integers like 1, 12, 16 and 20 passed to setPosition, setAlignment and getX. Readers have to remember libGDX's bit flags or rely on comments beside each call to know which corner or edge is meant, and those comments can drift from the code. The alignment arguments should say what they mean in the code itself, with the on-screen layout left exactly as it is today.

In TabButton the alignment arguments are raw integers. hoverBg and separator are placed with 20, the arrow with 12, and the badge, label and icon are centred with 1. label.setAlignment also takes 1. Comments exist only because the numbers are unreadable ("20 anchors its bottom-right", "12 anchors the arrow's bottom-left"). The other widget classes have the same pattern: CloseButton uses 1, 8 and 16, CloseIconContainer uses 1, and ToggleLabelButton uses 1 and 16, again with comments spelling out the meaning.

libGDX already has named constants for these bits in com.badlogic.gdx.utils.Align. center is 1, left is 8, right is 16, bottomLeft is bottom|left = 4|8 = 12, and bottomRight is bottom|right = 4|16 = 20. I could define local constants in each class or a shared holder, but that would duplicate what the framework provides and could drift from it. Using Align directly is the obvious choice. Each value maps one to one, so the compiled behaviour is the same and no layout moves.

The work in each file is to import Align and swap every literal. I also need to trim the comments that existed only to decode the numbers. The comments that still add information stay, in shorter form: the one on why hoverBg is placed after loading, and ToggleLabelButton's note about rounding to whole pixels and the gadget sitting 3 below. The arrow's comment becomes redundant and can go. In CloseButton, getX(8) becomes getX(Align.left), which is the same flag used as a query rather than a placement. I should check the rest of the project for other bare alignment integers, but these four classes are the ones I am touching now.

No behaviour changes, so a test only needs to confirm that positions stay the same. A layout check on TabButton would do this. It should confirm that the separator's right edge sits at the button width with its bottom at 0, and that the label and icon are centred on the button's midpoint. A similar check should confirm that CloseButton's label right edge is gap pixels left of the icon's left edge.